The near-hill scene code decides what to draw by comparing settings against bare integers. It picks grass with 1 to 6, time-of-day tint with 1 to 6, leaves with 8 for a pine, hill objects with 1 and 2, pets with 1, 3 and 5, and pet state with 1 and 2. The comments are the only record of what each number means, and the same numbers also appear in the preferences loader, the foreground and the background. I want these comparisons to use named values shared across the app, so the meaning sits in one place. Rendering must not change.

Today `NearHill` branches on raw numbers throughout its setup. `pGrassType` 1 attaches no grass. Values 2 through 6 each pick a grass texture region and a six-sprite `SpriteBatch`, and anything else falls through. The daytime switch on `world_daytime_list` maps cases 1 to 6 to `ColorContainer` tints, and the default uses the float constructor. A `pLeavesType` of 8 builds a `Pine` instead of a `Tree`. `world_hills_left_object` and `world_hills_right_object` use 1 for a scarecrow, attached before the base sprite, and 2 for a snowman, attached after it. The pet block checks `pPetType` 1, 3 and 5 together with `pPetState` 1 or 2 to create a fox, a sheep herd or a girl, awake or asleep.

The trouble is that every reader has to trust the comments to know what these numbers mean. The same numbers are repeated in other places. `PreferencesContainer` tests for 0 to mean "auto" grass or leaves, `E_Foreground` uses the same 1 to 6 grass codes, and `A_Background` uses the same 1 to 6 daytime codes. If one of these drifts from the preference arrays, nothing flags it.

My plan is to add small classes of named constants in a `settingslists` package and use them everywhere these codes are compared. The classes are `GrassList`, `DayTimeList`, `TreeLeavesList`, `HillObjectsList`, `PetsList` and `PetsStatesList`. I am choosing plain constants over enums because the values are parsed from preference strings into ints and bytes and compared directly. An enum would need a conversion layer, and the switch in the daytime block needs compile-time constants as case labels. So the fields must be `static final` primitives that the compiler treats as constant expressions, or the switch will not compile. `pPetState` and the pet-state preferences are parsed as bytes. Comparing a byte with an int constant widens cleanly, so the type of each constant only has to make the existing comparisons compile.

The key edge case is that every value has to match the old literal exactly. The constants must be NO=1, GREEN=2, BLUE=3, GOLD=4, RYE=5 and FLOWERS=6 for grass, and MORNING=1 through NIGHT=6 for daytime. PINE must be 8, SCARECROW=1 and SNOWMAN=2, FOX=1, SHEEPS=3 and GIRL=5, and AWAKE=1 with SLEEP=2. The fall-through behaviour must stay the same. An unmatched grass value or daytime value, and any pet pair not listed, should still reach the same else or default path. I am not touching attachment order, offsets or scales. The scarecrow still goes before `mBackHillBaseSprite` and the snowman after it. I also note that `PreferencesContainer` compares `Byte.parseByte` results with AUTO. I am keeping that parse as it is. The byte overflow noted in the comments is not in scope here.

The same substitution has to happen in `PreferencesContainer`, `E_Foreground` and `A_Background`. Other scene files probably use these codes too, and they need a look, along with codes like fruits, seasons, buildings and hill colours that `PreferencesContainer` now imports. I will also check the preference XML arrays against the constant values. The comments in `NearHill` that explain the numbers can stay for now, but they could be trimmed once the names say the same thing.

For tests, I would pin the numeric value of each constant to the stored preference string it stands for, so a later renumbering fails loudly. A scene-setup check per grass type, daytime value, leaves type, hill object and pet and state pair, comparing which children get attached with the current behaviour, would show that nothing visible changed.